The individual "resignation without notice" report can pick up report options that belong to another screen. It uses whatever menu node is selected when printing, not the node this panel belongs to. Options should always come from this report's own node.

Right now the print routine builds the default params and calls "setarParametrosRelatorio" on the report options service. It passes MenuDispatcher.getSelectedNodo() as the "nodo" attribute. That returns the globally selected menu node at the moment the button is pressed, which is not always this panel's node. If the panel is opened from another screen, or the user has moved to another menu entry, the service fills params with options for the wrong node, or probably none when nothing is selected. The return value is ignored. Only the mutated params map reaches the report as "parametros", so the wrong node silently yields wrong report options.

I want to pass the node this panel already holds, called nodo, instead of asking the dispatcher. I'll leave the call where it is, before "parametros" is set. I still need to check that nodo is always assigned before printing and cannot be null when the panel is built outside the menu. A test should open the panel, select a different menu node, print, and check that params carry this report's options.